The brand row binding exposes its outermost RelativeLayout, the row root, under the name profileLayout. That name is easy to confuse with profileLayout2, which is a different view. The root should be exposed under a name that says it is the row root, so that click handling and tests attach to the correct view.

Today BrandRowBinding hands bindings[0] to the base constructor as its second argument, and BrandRowBindingBase stores it in a field called profileLayout. bindings[1] goes in as the fourth argument, profileLayout2, and is not stored. Both are RelativeLayouts. If someone swapped them, the code would still compile but bind the wrong view, and the field name gives no hint of which one is the root. The constructor also clears the root's tag through this.profileLayout.setTag(null), and that call only makes sense if you already know slot 0 is the root. I am renaming the field and parameter to rootLayout rather than reordering the slots or adding a stored field for profileLayout2. The name then states the view's role, and the positional order stays exactly as it is.

The rename has to reach every use. That means the base field and its constructor parameter, the setTag call and its comment, the click listener in BrandListAdapter.onBindViewHolder, and the performClick calls in ConfirmOrderActivityTest and ConfirmSalesReturnActivityTest. I should still search for any other reference to profileLayout that I might miss. The existing tests already click the row and expect ProductListActivity to open, but they click the same field the listener is set on, so they do not check that it is the view the user actually taps.